The generated-style factories for our navigators, such as ProfileViewModel_Factory, which builds AddressNavigator, refer to the lifecycle owner through an unclear type, `q_2`, imported from `androidx.lifecycle`. That name says nothing about what is injected. It also does not match the AndroidX `LifecycleOwner` type that the rest of the app reasons about. I want these factories, and the call sites that cast to that type, to use `LifecycleOwner` directly. That way the dependency graph reads clearly and stays consistent across modules.

Today ProfileViewModel_Factory holds four providers. One of them is a `Provider<q_2>` named `lifecycleOwnerProvider`, and `q_2` also appears in the constructor, in `create`, and in `newInstance`. `newInstance` passes that value straight into the AddressNavigator constructor together with the NavigationManager, the UserLoginManager and the GGMainActivity. Only the declared type is the problem. The field and parameter names already say "lifecycleOwner", and the factory just stores providers until `get()` is called. So replacing `q_2` with `androidx.lifecycle.LifecycleOwner` should change no behaviour, argument order or resolution timing.

I'm replacing the type everywhere it appears rather than adding an alias or a thin wrapper. Java has no type alias. A wrapper would add an indirection that every navigator would then have to unwrap. The same `q_2` usage shows up in BillingInfoPresenterProvider, SessionStateFactory, NotificationViewModelFactory and UserSessionFactory. BoughtItemsAdapter also casts `context` to `q_2` before calling `c(...)` on the key and value ripples. All of these have to move together, or provider types will stop matching at the binding sites. I still need to check that AddressNavigator and the other navigator constructors, and the ripple `c` method, accept `LifecycleOwner`. The Dagger module that provides the lifecycle owner probably needs the same look. A comment in BillingInfoPresenterProvider still mentions `q_2` and probably wants updating too.

The adapter casts keep their current risk: a context that is not a lifecycle owner still fails at the cast. The main check is that the project compiles. Beyond that, a small test should build the factory via `create` and call `get()`. It should confirm that the AddressNavigator receives the exact LifecycleOwner instance from the provider, in the same position as before.